Several test classes in the world package each carry their own private copy of the same helper, one that resolves a version manifest id like "a1.2.0" to its era. The server-backed ones also carry a loop that finds a dimension's level on the test server. The copies are identical and drift-prone, and every new test is tempted to paste them again. I want one shared place for these lookups that every test uses. The tests should read as before and their behaviour should not change.

Today EraContentGatesTest defines a static era(manifestId) that indexes EraRegistry.all() by EraTimeline.indexOfManifest. It also has an instance level(dimension) that walks server.getAllLevels() and throws an AssertionError carrying the dimension when nothing matches. EraChunkGatesTest has the same pair. EraTimelineTest, EraDataTablesTest, EraGatesTest and EraTerrainTest each have the era copy. The duplication is the problem, and the natural home is TestGame, which the server-backed ones among these tests already use to build the server.

The server-backed tests already call TestGame.server, so I'll add both lookups there as public static methods. era can stay a pure function. level has no field to lean on, so it must take the MinecraftServer as a parameter. Callers become TestGame.level(server, Level.NETHER). era is called all over the test bodies, so I'll bring it in with a static import and leave those call sites alone. level is called only a few times, so qualifying it keeps clear where it lives. The AssertionError on a missing dimension keeps its shape, so failures look the same.

Along the way the EraRegistry import becomes unused in the test classes that drop their copy. In EraGatesTest the MinecraftEra import goes too. Other files that still use the MinecraftEra type keep it, so I need to check each file's imports rather than strip them wholesale. TestGame picks up imports for EraRegistry, MinecraftEra, EraTimeline, ResourceKey, ServerLevel and Level. No new test is needed. The existing suites exercise both helpers, and their passing unchanged is the check that the lookups still behave identically.